A live game model cannot be built when a game has no analytics match id: the stream field is non-null, so such games need a made-up placeholder. The model should let stream be absent for these games, so live rows show the real state.

Today LiveGameModel declares stream as Pair<Boolean, String>, both parts non-null. The KDoc says it carries whether an analytics match id exists, plus the analytics url. A game with no match id therefore still has to supply some pair, probably a false flag with an empty url. That puts a fake value where "nothing" is meant. I will make the whole pair nullable and the Boolean inside it nullable too, giving Pair<Boolean?, String>?, and note in the KDoc that stream is null when there is no match id. The upstream flag can also be missing, so a nullable Boolean fits. hasStream stays as it is.

This fits the related work that loosens inputs, such as provideGameScore now taking a nullable GenericEventLiveData. Every reader of stream now has to handle null and a null flag, so the conformers and view models that build or read it need a check. A test should build a model with no match id and confirm that stream is null and the rows render without a stream link.